The view binding classes for the live-course screens and the main menu look up their views through R.ViewIds. Every other place that refers to Android view ids uses the generated R.id class. I want the bindings to use the standard R.id references for every lookup and cast. The bound ids, field names, description strings and debounced click handlers should all stay the same. This matters because bindings that reference a nonstandard holder are out of step with the rest of the project and depend on that holder staying in sync with the layouts. With R.id, a binding cannot silently drift from the resource ids the layouts actually declare.

Right now LiveTopicsFragment_ViewBinding's constructor resolves each view through R.ViewIds. That covers iv_liveCourse, rv_liveTopics, swipeRefresh, progress, tv_loaderror, tv_liveCourse_title_cn and tv_liveCourse_title_en. Every call is a required lookup through Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView. The tv_loaderror view also gets a DebouncingOnClickListener that calls target.onViewClicked(). The name ViewIds is unclear to me. Android's resource compiler puts view ids under R.id, so R.id is the reference the layouts are guaranteed to define. I'm switching every id reference here to R.id.

The same pattern shows up in LiveDetailsFragment_ViewBinding, LiveWebFragment_ViewBinding and MainMenuActivity_ViewBinding, and probably other binding classes too. I'll apply one consistent rename across all of them. I could keep R.ViewIds and just make sure it mirrors R.id, but that keeps two sources of truth for the same ids. Going straight to R.id removes that. After the change, any lingering use of ViewIds should be easy to grep for, and whether the holder itself can go away still needs a look.

The rename is purely about which class the constant comes from. I'm keeping the id names exactly as written, including mixed-case ones like iv_liveCourse and tv_liveCourse_title_cn, because R.id members take their names from the layout android:id values. The description strings, such as "field 'mTvLoaderror' and method 'onViewClicked'", stay untouched because they only feed the error text when a lookup fails. The assignment viewLoadError = view and the debounced listener stay the same as well. For each field, the id passed to findRequiredView has to match the one passed to castView, so I'll change both in the same pass. Otherwise the cast's error message could mention a different id.

Beyond compiling, a test should inflate each affected layout and run the binding constructor. Every required lookup throws if its id is missing, so a clean bind proves the R.id names really exist in the layouts with the expected view types. A click test on tv_loaderror should check that onViewClicked fires once for a rapid double tap, which confirms the listener wiring survived.